When an image upload in a chat room fails, the pending-message placeholder stays in the message list indefinitely, so the user sees a message that will never arrive. Switching to another chat room also leaves the previous room's list controller still bound to its pub/sub channel. Failed uploads should clear their placeholder, and changing rooms should fully tear down the old controller.

Right now uploadImage calls controller?.addPendingMessage() before uploading the file and posting the chat message. The placeholder only goes away on the success path, once a response carries a non-Dummy review status. The onError branch just sets _sendImageState to an error. So any network or upload failure leaves an orphaned placeholder. The fix is to call controller?.removePendingMessage() in onError before publishing the error state. I also update the comment so it covers both paths. I'm assuming removePendingMessage exists on ChatRoomListController; I should check that it's a no-op when no placeholder is present.

Separately, pagingListing maps each new _chatRoom value to a new ChatRoomListController and binds pub/sub for it. It overwrites controller without cleaning up the old one, which probably leaks the previous subscription. I'll call controller?.release() first. I still need to confirm what release actually tears down. Tests should check that a failing upload leaves no pending message and reports an error state. They should also check that switching rooms releases the prior controller exactly once.